The user-session object has had its accessors renamed. The dev-salt getter and setter now spell Salt with a capital S, and the persistence call is now saveAccount. ItemsPanel still calls the old devsalt accessors and save(), so it no longer compiles against the session. It needs to use the current names and keep storing the salt and saving the account as it does today.

ItemsPanel handles the dev salt in three places. If a salt is already stored, it saves the session and loads the URL directly. Otherwise it goes through devicesecureredirect, and when the X-Devsalt header comes back in the connection callback it stores the salt and saves. After a page load it reads X-Devsalt from the response headers, stores it if present, and saves again. Between them these use getDevsalt, setDevsalt and save on app.userSession. The session class is probably being cleaned up as a whole. Sibling callers are also moving to names like fetchTargetSns, getTargetSns and getItemEffect, so this file has to follow the same API.

The work is a rename only. I keep every call site and its order, including the saves in the non-salt branch and before pageLoaded is set. No call is dropped and no new behaviour is added, so the empty-salt check and the header handling stay the same. I still need to check that no other callers in the project use the old names. A test should confirm that a salt from the X-Devsalt header is stored and saved, and that a stored non-empty salt skips the redirect.